getXMPFromImageFile in PanoramaMetaDataInserter carries clutter: a result variable assigned once and returned only on failure, and a local that is returned straight away. This is part of a small cleanup across the app. The method should read more directly and behave exactly as it does now.

Right now getXMPFromImageFile declares resultXML as an empty string at the top. It never changes, and its only use is as the return value after the try block. Inside the try-with-resources, parser.getXmpXml's result goes into xmpxml and is returned at once. Neither local adds meaning. The fallback is clearer as a literal "" right next to the comment saying read or I/O failures give the empty string, and the success path can return the parser call directly. I'm keeping the empty catch blocks for ImageReadException and IOException. Changing error handling is beyond this tidy-up, and the documented contract that callers such as getNonAlrizaXMP get "" on failure has to stay.

Behaviour doesn't change. The stream is still closed by try-with-resources before either return, and a null from getXmpXml, if that can happen, still passes through unchanged. The same kind of cleanup probably fits the empty if block in PlacesActivity and the split declaration in ActivityAdapter. A test should check that a valid JPEG returns the parser's XMP string and that an unreadable or non-JPEG file returns "".